Nothing currently checks that the trip list program V5TR02L, when started from V5TR02G with a trip range chosen on screen, shows only the trips in that range. A test is wanted to confirm that asking for T4V1 to T4V1 lists T4V1 with its description and never T4V2. This matters because a broken filter would show users the wrong trips.

The test class already drives programs through Host.run with scripted keystrokes and seeds its own rows with V5SerProgramsTest.own, so I follow the same pattern. I seed V5TRIP0F with two trips, T4V1 "Viaggio T4 uno" and T4V2 "Viaggio T4 due". Then I call V5TR02G, enter WICDVG=T4V1 and WFCDVG=T4V1, and press F3 twice to leave. Afterwards I call own again with an empty column list so those rows are probably cleared and don't leak into other tests. The list is ordered by departure date, but with only one trip in range that doesn't affect the check.

One edge case matters. V5NO00_IM holds saved settings, and if they were applied they could override what was typed on screen. The test relies on the screen's choices standing, and the doc comment says so. The assertion pins down two things: the output contains a TEXT attribute starting with "T4V1 Viaggio T4 uno", which shows the row lands in £G18's window, and the string T4V2 appears nowhere. On failure it prints the whole output to help diagnose.